In the file-selection window, the "higher level" button stays disabled even when the current path contains a "-" and moving up should be possible. The list also comes up empty when no filtering condition applies, and keyword search returns nothing when no label is given. Users should be able to navigate up and see or search the full list.

Right now the button-state method sets `tbnHigher` disabled in both branches of the `path.contains("-")` check, so the button can never be used below level 2. It also calls `contains` on `path` without a null check, which throws if no path is set. I'll enable the button in the "-" branch and treat a null path as "no higher level". In the view-building code, `views` is filled only inside the filtering branch. When that branch doesn't run, `tablePane.addIsList` gets an empty list, so I'll add every entry of `isViews` in the else case instead.

In the keyword search, `isLabel.equals(label)` rejects every item when `label` is null. A null label should mean "any label", so only the keyword test applies then. The existing `break` still adds each item once even if several keywords match. Tests should cover: the button enabled for a path with "-" and not at level 2; disabled for a null path; the unfiltered list showing all views; and a null-label search matching on keywords alone.